Streams in a category that is locked under parental control can still be opened with no PIN. A plain tap in the stream list goes straight to the item. A locked category's streams should ask for the parental PIN first and stay closed if the user cancels, so the lock actually protects content.

In StreamListAdapter the item click calls itemListener?.onItemClick and selectListener?.onStreamSelected(item, category, list, false) right away. Nothing checks whether the item's category is blocked in ParentalControlDataBase. A locked category can still be reached, for example when locked categories are not hidden or when the list is entered some other way, and its streams then play freely. MovieAdapter.open and the category click in StreamCatViewModel have the same gap. I'm wrapping them all in one shared helper in DialogUtils that runs the action at once unless the category is blocked and a PIN is set, and otherwise shows the PIN dialog first.

A single helper keeps the rule identical across screens. That is better than putting showPinDialog calls inline in every adapter. The wrap covers only the plain click. The other listener that calls onStreamSelected with true is left alone, so I should check whether that path also needs gating. The edge cases are an empty password, which should open at once, a cancel, which should open nothing, and a null context, which should do nothing. A test should check that a blocked item with a PIN set fires neither listener until the right PIN is entered.